In the browser, a few download actions do nothing. Choosing "save image" from the long-press menu on an image has no effect, and tapping download on a detected video in the player's download prompt does nothing either. The browser menu also has no way to reach the downloads screen. Both actions should really download the file, so it shows up on the downloads screen, and the menu should offer a "Downloads" entry that opens that screen. The entry should carry a dot when there are new downloads the user has not yet looked at, and the dot should clear once the screen is opened.

Right now `onSaveImageClick` in BrowserActivity is an empty override, so the image URL kept in `mMenuImageUrl` is never used. The `onDownloadClick(videoPath, videoName, thumbnail)` callback on the player listener is also empty. The menu list built with `MenuBean` entries has bookmark, share, font size and blocked ads, but nothing that leads to the downloads. The service for downloading already exists as `DownloadService`, so the gap is only the wiring from these UI hooks to that service.

I'll add one private helper, `startDownload(url, name, thumbnail)`, that starts `DownloadService` with an Intent carrying "url", "name" and "thumbnail" extras, and call it from both places. I still need to check that those extra keys match what the service reads, since a key mismatch would fail without any error. For images there is no separate name or thumbnail, so I take the file name from the URL with `getUrlFileName` and pass null for the thumbnail. `mMenuImageUrl` is nullable, so I guard it with `let`, which makes a missing URL do nothing and avoids a crash. Using one helper, rather than building the Intent in two places, keeps both paths identical.

For the menu, I'll add a Downloads `MenuBean` using `R.string.downloads` and `R.drawable.icon_menu_downloads`, with `notify` set from `SpManager.isDownloadNotifyShow()`. Clicking it clears the flag with `setDownloadNotifyShow(false)` and opens `FileManagerActivity`. The service probably sets the flag, and I need to confirm it does. A test should check that both actions start `DownloadService` with the right extras, that a null image URL starts nothing, and that opening Downloads clears the dot.